The open-orders list for delivery contracts has no row for trigger orders, including take-profit and stop-loss orders that are still waiting for their trigger price. A user cannot see such an order or cancel it from the list. Each pending trigger order should appear as its own row. The row names the contract as the coin plus its period (for example "BTC Quarter 0625") and gives the leverage and the side (for example "20X·Open long"). Tapping the row's cancel control should hand that exact order back to whoever owns the list, so it can be cancelled.

Today the trade rows each have a view handler, and the tests render a row, bind an item and read its text views by id. Delivery-contract trigger orders have neither an item type nor a handler. I need a row item that carries the order fields: symbol, contract code and type, direction, offset, volume, lever rate, trigger type and price, order price and price type, plus source and the tp/sl order type. The item also carries a callback for the cancel tap. It implements AdapterItem and points at its handler by class name, which is the pattern the other rows probably follow. The callback is transient, since it is a listener and should not be serialized along with the data.

For the title I want one helper that joins the coin's display name and the period name. That way other rows can name a contract the same way, and the trigger row does not build the string itself. Volume precision needs two helpers. Coin-denominated volumes use the coin's amount precision. Contract counts are whole numbers, so they use precision 0.

The test should pin the binding. A quarter BTC210625 open-buy order at 20x must read "BTC Quarter 0625" and "20X·Open long" in the title views. Performing a click on the cancel view must pass the very same order instance to the callback, compared by identity rather than by equality, because Lombok's @Data equals would hide a wrong instance. Edge cases I still need to look at in the handler are a missing callback, orders placed by delivery or liquidation, and sell/close labels. Only the open-long case is pinned here.